The payment method filters no longer build against the current payment models. They read the method types through a getter the model does not expose, and they copy results through an opaque bitmask helper. They should compile again. They should still swap in only the filtered list and keep every other field of the result.

filterTypes reads the list through getTypes(). The Kotlin data class PaymentMethodTypesResult declares that property as paymentMethodTypes, so the Java getter is getPaymentMethodTypes(). Both filters then build their result through copy$default, passing nulls and the masks 23 and 2. That ties the Java code to Kotlin's default-argument helper, and it hides which field actually changes. I'd rather call copy with every argument spelled out. For the types result that is title, text, image, the filtered list and settlementTypes, each read from the original. For PaymentProcessPaymentMethods it is the filtered list plus getCoupons(). I should still confirm that this class really has just those two components in that order.

The null and empty handling stays the same: a null list stays null and an empty one stays empty. PaymentMethodTypeFilter has the same getter and copy problem and needs the same fix. The presenter's map call probably wants a typed lambda instead of a method reference. A test should check that title, text, image and settlementTypes survive filtering and that a null list stays null. It should also check that filterProcessMethods keeps the coupons untouched.